In ValuesTest, the test for anonymous type lookup has a misleading name: it claims types are found "by kind", but the lookup actually uses a name hash plus the type name. The test should be renamed to say what it checks. The BError import also sits apart from the other runtime imports and should be grouped in order with them.

The test `anonymousTypeIsFoundByItsKind` checks that `$_anon_types.getAnonType(-1037372734, "$anonType$_20")` returns the same object as `$_init.$type$$anonType$_20`. It also checks that an unknown entry, `getAnonType(1, "unknown")`, throws a BError with the message "No such type: unknown". The arguments are an int that is probably the hash of the type name, plus the name itself. "Kind" describes neither, so I'm renaming the test to `anonymousTypeIsFoundByItsNameHash`. Its assertions stay the same.

While in this file I'm also fixing the imports. `io.ballerina.runtime.api.values.BError` sits alone after a blank line, below the internal type imports. I'm moving it up so it comes before `BObject` with the other api.values imports, in alphabetical order, and dropping the stray blank line. Nothing else in the file needs to change. No other test files or sources are affected, since this is a rename of a test method with no callers.